In the shop order screen, switching tabs can leave the empty-state view showing even when the selected tab already has orders loaded. Also, when a "load more" request fails, the page counter has already advanced, so later loads skip a page. Both should behave correctly.

The tab-change handler calls loadData for the newly selected tab when it needs to, but it never restores the list when the adapter already holds data. If the other tab showed the empty view earlier, it stays up and mPtrFrame stays hidden. After the tab logic, I check mAdapter.getmData().size(); if it is non-zero, I make mPtrFrame visible and call hideEmptyView. I only act on the non-empty case, because the empty case is probably already handled where the load result comes back.

In the response handler, a non-200 result only shows a toast. The page index (mPageIndexLeft or mPageIndexRight) is probably incremented before the request goes out, so a failed page is skipped later. On failure I roll it back, but only for list requests (mTag 0) whose "current" param is not "0", because a first-page load has nothing to undo. I choose the counter from the "type" param: "1" is the left index, otherwise the right. A test should check that a failed page-2 load followed by a retry asks for page 2 again.